The activity field that records the download progress percentage at the last list refresh is named `pendingCount`. That name suggests a count of pending items, which misleads anyone reading the offline-map download handler's throttling logic. Rename it so the name says what it holds, with no change in behaviour. The refresh throttling needs to stay easy to follow and safe to change.

In the offline download handler, `activity.pendingCount` stores the completion percentage at which the expandable list was last refreshed. On a progress message it calls `notifyDataSetChanged` in four cases: when the code is under 3, when the stored value is above the new code (progress went backwards), when progress has moved by at least 5, or when the code is 98 or more. It then stores the new code, and it resets the field to 0 when the code is 0. On SUCCESS it goes through a local `iPending` set to 100, so the next report below 100 counts as going backwards and forces a refresh. Nothing in that logic is a "pending count", and the name hides how the throttling works.

I'll rename the field to `lastRefreshPercent` and assign 100 directly in the SUCCESS case, dropping the pointless local. The existing comment already explains the 100. I considered a fuller refactor of the throttling, but this is a rename only. Every comparison, threshold and reset stays as it is. The field is declared on the activity and is probably used elsewhere, so the declaration and any other uses need updating too. After that, a compile confirms nothing was missed. A behaviour check should show refreshes at the same points, including the forced refresh after a success.